The helper names in ResourceUtil and ViewHelper are inconsistent and sometimes misleading. `setScreenListener` only ever registers a destroy listener. `playAudioFile` plays a sound by resource name, not a file. `newBuilderWithInt` actually appends a suffix after the number. The shared helpers should carry names that say what they do. Every screen that calls them has to keep compiling and behaving exactly as it does now.

This screen calls four shared helpers, three of which are being renamed. `ResourceUtil.setScreenListener` registers a `ScreenDestroyListener` whose `onScreenDestroy` disposes views and releases the media player. `ResourceUtil.playAudioFile` plays the well-done sound once `dragCounter` reaches 11. `ViewHelper.newBuilderWithInt("i=", i, " ")` builds the debug string in the loops that reattach `MyDrag` to unmatched `txtsR` and `txtsL` items. The helpers are being renamed to `setScreenDestroyListener`, `playAudio` and `newBuilderWithIntSuffix`. That makes this file stop compiling until its call sites follow.

The change here is purely a rename at the call sites. The arguments, the listener body and the surrounding logic stay as they are, so teardown, audio and drag re-enabling should behave identically. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, which is the confusion the rename is meant to remove. So I update every caller.

Other CustomView screens use the same helpers and need the same update. So do any further ViewHelper renames, such as `playFloatReturn` and `setVisibilityAndCreateBuilder`. I still need to grep the project for any remaining old names. There is no behaviour to test beyond a clean build. A quick check that the well-done audio plays on the eleventh drop and that playback stops on screen destroy would confirm the wiring.